VaultScreenRestart and its sibling restart lambdas use meaningless parameter names such as i, o and o1. The Javadoc also starts mid-thought, never saying what the class is. Readers have to guess which argument is the composer and which holds the changed flags. Clear names and a proper summary would make these screen restarts easier to follow.

Right now VaultScreenRestart takes its flags as an int named i and stores it in flags. Its i method receives o and o1, casts o to R.q_2 as the composer and o1 to Integer, then switches on kind. The Javadoc jumps straight into how kind picks a screen, with no sentence saying what the class is. The class behaves correctly. The problem is only that the names hide which argument is the composer and which is the changed bitmask.

I'm renaming the constructor's int to changed, and the i parameters to composerArg and changedArg. The Arg suffix keeps them apart from the cast locals such as composer. I'm also adding an opening phrase to the Javadoc saying this is the restart of three screens sharing a view model and an action. The flags field keeps its name, so existing readers of that field are unaffected. The same renames go into EntryListScreenRestart, CalendarContent, DispatchLambda, DetailLambda and ComposableWrapper so they all read alike. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.